Publishing a travel post fails silently and loses work. If the image upload or the publish request fails, nothing tells the user. If the server refuses the post, for example because the login has expired, the draft, the saved title and the cached images are still wiped and the screen closes. The wanted behaviour is that any failure shows a message and leaves the draft intact so the user can try again.

Adding an image after a cancelled replace or re-crop should also add a new block. It should not overwrite an old one.

Today the publish flow in PublishTravelActivity zips the cached images and only prints a stack trace if zipping fails, then uploads anyway. Both the upload OnError and the publish OnError are empty. In the publish success callback, any non-null response deletes every InsertItem, clears the saved title, image and old-image preferences, removes the images folder and calls finish(). It never checks back.getStatus(), so a refusal destroys the draft. The upload helper now returns null on a non-200 status or an exception and routes that to OnError. That means the empty upload handler is where failures actually arrive now.

My plan has four parts. On a zip IOException I toast and return, instead of uploading a partial or missing archive. The upload OnError gets a toast. The publish OnError hides the progress dialog, which would otherwise stay up, and shows a toast. In the success path I still show the server's status message, but the cleanup and finish() run only when the status is 200. Gating inside the existing callback is simpler than reshaping the callback contract, and it keeps the server's own wording visible on a refusal. Separately, the add_img case clears tempInsertImage before picking. A leftover reference from a cancelled replace or re-crop would otherwise make the new pick overwrite that block.

A test should make the upload fail with no server and expect the upload-failure toast. It should then publish with an expired token, expect the refusal message and check the screen is not finishing. Finally it should publish with a valid token and confirm the post arrives with the image intact, which shows the draft survived both failures.